App-open ads never start today. The manager's ad configuration stays unset, so no ad is ever loaded, and the frequency-cap check throws if it is reached. Nothing connects the manager to the app returning to the foreground or to the activity currently on screen. The app needs one call at startup that hands over the configuration and switches app-open ads on. It must be harmless to call more than once, because startup code can run again.

Right now `adConfiguration` on `AppOpenAdManager` begins as null, and nothing in this object ever sets it. The doc comment already admits that while it is null, `loadAd` returns early and the frequency-cap check throws. The object already holds a `lifecycleObserver` and an `activityLifecycleCallbacks`, but from what I can tell nothing registers them. So the whole manager is inert: it never learns about foreground changes or the visible activity. I need a single `@JvmStatic` entry point that Java startup code can call. It stores the configuration, attaches the observer to `ProcessLifecycleOwner`'s lifecycle, and registers the callbacks on `ApplicationDelegateBase.getInstance()`.

Registering twice would deliver every activity callback twice, which probably means duplicate loads or shows. So I guard the method with an `isInitialized` flag and make later calls return early. That also means a second call cannot replace the configuration, which I think is right for a once-per-process setup. I could have let a setter assign the configuration lazily, but that still leaves no place where the listeners get attached. Adding the observer to `ProcessLifecycleOwner`'s lifecycle expects the main thread, so callers should invoke this from `Application.onCreate`. I should also update the comment on `adConfiguration` to say it is set by initialize.

A test should check that a first call sets the configuration and adds the observer exactly once. It should also check that a second call with a different configuration changes nothing.